Send states for chat messages are written as bare numbers (-99, -101, -102, -103) in the chat adapter, the message list adapter and MessageBean. Nobody can tell what a value means without reading comments, and the places can drift apart. Each state should have one shared, named definition.

In ChatMessageAdapter the send-state indicator branches on getSendState(). A value of -102 shows the progress bar and hides the resend icon. A value of -101 shows the resend icon. Any other value hides the indicator, and only a comment explains which number means what. MessageListItemAdapter uses the same numbers plus -103 to choose a prefix and a left drawable. MessageBean defaults to -99, and isSendTooLong flips -102 to -101 after 120 seconds or when parsing fails. These values have to match across files, but nothing ties them together. I'll define named constants on ChatBean (sending, send failed, draft, send success), because the chat bean already owns the send state, and have every site reference them.

The other option is to leave the literals and duplicate the comment. That does nothing to stop a typo in one adapter. The values must stay exactly the same, since stored or serialized MessageBean states probably still carry these numbers. After the switch, the comment about -102 and -101 no longer lines up with the code, and it should probably be reworded in terms of the names. A test should pin each constant to its old number and confirm that isSendTooLong still moves "sending" to "send failed".